Observation persistence is currently handled entirely by ObservationDao, which mixes observation-level reads (getObservation, getObservationByIndex, getSyncState, findByKey) with attachment and note storage. The observation repositories and the remote mediators that feed the checklist and observee lists all depend on that one catch-all class. The goal is to route observation reads through a dedicated observation repository layer over the same box store. The wiring of the observation screens should hand each consumer the dependency it now expects, so the app still builds and the screens behave the same.

Today the observation screen wiring builds ObservationDao from app.boxStore and passes it everywhere. The observee-person repository, MyObservationRepository and ObservationAttachmentRepository each get one. Elsewhere the consumers are moving. ObserveePersonRemoteMediator and MyChecklistRemoteMediator now take ObservationRepositoryImpl, and they call loadAttachments with an explicit Dispatchers.IO. The attachment repository and the observee repository keep ObservationDao for attachment work but gain a second parameter for observation lookups. MyObservationRepository swaps its type outright. So this wiring file has to match those constructors. It adds ObservationRepositoryImpl(app.boxStore.get()) next to the existing DAO for the observee repository and the attachment repository, and replaces the DAO for MyObservationRepository. The import goes in too.

I could have introduced a shared provider. But every other dependency here is built inline, and AppComponent and SessionComponent do the same for the note repository, so a fresh instance per provider follows the existing pattern. Both objects wrap the same box store, so the data they see should be consistent, though I'd still like to check that ObservationRepositoryImpl holds no cached state. The argument order matters because types differ, and I've placed the new parameter after observationDao in the two constructors that gain it. A test should construct each provider and check that sync-state observation and attachment sync still resolve observations by id.